Bar and column charts exported to Excel come out wrong. The chart converter passes subtypes 0 for clustered, 2 for stacked and 6 for stacked to 100%, and its boolean flag means "bench chart", that is, horizontal bars. The exporters treat the subtype as a 0–5 code, where 3 and up means horizontal, and treat the flag as "clustered". So bench charts render as columns, and a stacked-to-100% chart comes out as clustered. The 3-D clustered subtype 7 is not handled at all. Bar orientation, stacking and overlap in both the xlsx and xls output should match what the converter sends.

Today BarChartType takes a boolean it calls clustered and reads orientation and grouping from the subtype. isHorizontal is subType >= 3, isStacked is subType % 3 != 0, and percentStacked is chosen when subType % 3 == 2. Overlap 100 is written when the chart is stacked or not clustered. That reading assumes the old 0–5 numbering. The converter actually gives 0, 2 and 6 and means the flag as "bench". So subtype 2 happens to pass as stacked, but it gets percentStacked instead of stacked. Subtype 6 counts as horizontal and as unstacked, and is written as clustered. A real bench chart with the flag set turns horizontal only at subtype 6, and a non-bench chart always gets overlap from the misread flag.

The fix is to rename the field to bench and take orientation from it alone. Stacked means subtype 2 or 6, percent means 6, and overlap follows from stacking alone. I could keep the modulo scheme and remap the values where they come in, but the numbering belongs to the converter. Matching it directly in each exporter keeps the meaning in one place. The same misreading sits in BarColumnTypeImp and BarColumn3DTypeImp, so they change alongside. The 3-D type gets one more subtype: 7 means clustered and sets Chart3D.CLUSTER, while 0 there means the series sit one behind the other. The ChartFactory parameter gets renamed and documented. Its callers probably need a look to confirm they pass the bench flag.

Tests should cover each pair of bench flag and subtype 0, 2 and 6. Each should give barDir bar or col, the right grouping, and overlap only when stacked. In xls the stacked and F100 bits and the -100 overlap should match. In 3-D, the cluster option should be set only for subtype 7.